In the detail screen's click handling, the default branch stores the activity's ads helper in a single-use local declared with a long, fully qualified type from an internal consent package. The line is noisy and ties the code to that type name. The branch should read cleanly and behave exactly as before.

Today the default case of ClickDispatcher's click handler casts target to DetailActivity and copies detailActivity.adsHelper into rewardHolder. That local is typed with the full com.google.android.gms.internal.consent_sdk.AdsHelper name, and it is used only once, to read rewardedAdState, which is then cast to RewardedAdState. The local adds nothing but a confusing type reference. I'll drop it and read detailActivity.adsHelper.rewardedAdState directly in the cast that builds adManager. Renaming or importing the type would still leave a pointless intermediate.

One subtle difference is ordering. The field is now read after RewardOrReviewListener, ResponseHandler and DetailRewardListener are constructed, not before. That only matters if one of those constructors reassigns adsHelper, which seems unlikely but is worth a quick check. A null adsHelper still fails the same way. The adsEnabled/rewardEnabled check and the dialog dismissal after it keep their current behaviour. A test should confirm that a reward ad is requested only when both flags are true, and that the dialog is dismissed in every case.